When an agent reports a process start (success or failure) before its reply to the start request reaches the caller, the report is lost. The caller then waits until it times out, or forever when no timeout is given, even though the outcome is already known. Starts that fail right away are the likely case. A report that arrives early must still reach the waiting `startProcess` call. A failed start should then surface as an `IOException` carrying the reported reason, and a test should pin this ordering down.

Right now `startProcess` calls `startSpec` first. It takes the start ID from the broker's `Success` reply and only then creates an `Exchanger` and puts it into the static `exchangeMap`. `notifyStartId` removes the entry for the ID before exchanging. If the notification comes in between, there is nothing to remove and the answer goes nowhere. Even after registration, an `Exchanger` makes the notifier block until the waiter reaches `exchange`. That is the wrong shape for a one-shot result.

I can't register before sending, because the ID only exists once the reply is in. So I'll do the request and the `put` together under a lock on `exchangeMap`, and have `notifyStartId` take the same lock. An early notification then waits until the entry exists. I'll swap the `Exchanger` for a `CompletableFuture` so completing it never blocks, whether or not the waiter is in `get` yet. `ExecutionException` can't really occur, since completion is always normal, but I'll wrap its cause in an `IOException`. The cost is that concurrent starts are serialized for one network round trip each. I accept that for correctness. The existing `finally` removal still covers timeout and interrupt.

The test uses a fake agent on a `ServerSocket`. It reads one length-prefixed request and starts a thread that calls `notifyStartId(1000000077L, "failed early")` through a different `AgentImpl`, which works because the map is static. It sleeps 200 ms and then sends the `Success` reply with that `StartId`. With a 2000 ms timeout, `startProcess` must throw an `IOException` whose message is exactly "failed early". Probably `startProcess` already turns a `String` answer into that exception, but I should confirm it.